The parameter of `HttpTransaction.apply` has an odd, confusing name, `gprsSend2Task`, and the abstract `NamedResource.apply` names the same parameter `msg`, with its doc saying `@param msg`. The names should match what the parameter is, a task. The generic exception handler also builds an error message that it never uses. Behaviour should stay the same.

Right now `apply` in `HttpTransaction` takes its `SendTask` as `gprsSend2Task`. The name is unclear and does not match the base declaration, where `NamedResource.apply(SendTask msg)` documents it as `@param msg Target task.` I'm renaming the parameter to `task` everywhere it is used. That covers the retry on a non-200 code, the cancel before the body is read, and the retry in the generic `Exception` handler. I'm also renaming the abstract declaration and its javadoc to `task`, so the two signatures read the same. Other subclasses of `NamedResource` probably use their own names, and I should check those for consistency, though a parameter rename can't break any caller.

In the generic catch block a local `message` is built as "GRPS error: " plus the exception message, and then nothing reads it. I'm dropping it rather than wiring it into the thrown exception, because this change is meant to keep behaviour as it is. The null checks stay as they are. No new test is needed beyond confirming that the existing ones still pass: one case where a 200 cancels the task, and one where a non-200 code retries it and throws `DataException`.